Crash reporting should still start when the crashsdk native library is missing or cannot be loaded. Today startup fails in that case instead of falling back to Java-only reporting. The crash reporter also has to build against the device-info service now that it lives in the shared API package. The serial-number header must be read through the privacy-compliant Build wrapper rather than from the device service.

In `CrashReporter`, the `System.loadLibrary("crashsdk")` call sits in a try that only catches `Exception`. The comment even notes that an `UnsatisfiedLinkError` is not swallowed. That error is an `Error`, so when the .so is absent or the ABI doesn't match, it escapes the block and initialization stops. `crashSoLoaded()` should only run after a successful load, and the rest of the setup should go on regardless. So I'm widening the catch to `Throwable` and rewording the comment to say that the Java part still reports without the native library. Catching `UnsatisfiedLinkError` alone would work too, but `loadLibrary` can throw other link-time failures, and nothing here needs to tell them apart.

`DeviceInfoService` has moved from `device` to `sharedapi`, so the import changes here and in callers such as `QrCodeLoginFragment`. That fragment also now calls `isDebugMode()` instead of `isDebug()`. For the "sn" header I'll stop calling `getSerialNumber()` on the service and read the serial through `android_os_Build.getSerial()` from the privacy API, so access goes through the audited wrapper. The method probably isn't on the relocated interface anyway. `deviceInfo` is still fetched from `ServiceLocator`, and I need to check whether it is used later in that block. A test should check that a failing library load still leaves the other headers registered and `crashSoLoaded()` uncalled, and that "sn" comes from the wrapper.